The settings action buttons in SettingViewFactory take their click handler as a custom `callback.Action` interface. Kotlin callers can't just pass a lambda, and the project is dropping its hand-rolled callback types. `buildActionButton` and `createActionButton` should accept a standard no-argument Kotlin function, so callers from either language work without an adapter.

At the moment `buildActionButton` and its alias `createActionButton` both take an `Action onClick` from the `callback` package. This is one of several small callback interfaces scattered around the codebase; `t9.Action`, `t9.ValueCallback` and `callbacks.ValueCallback` are others. Related classes are moving off those onto plain Kotlin function types. For this factory I'll use `kotlin.jvm.functions.Function0<kotlin.Unit>`, fully qualified so no extra imports are needed. Then I can delete the `callback.Action` import.

From Kotlin this means callers pass `() -> Unit` directly. Java callers now have to return `Unit.INSTANCE` from their lambda, so each of them needs a look. Inside `buildActionButton`, wherever the listener calls `onClick`, the call probably has to become `invoke()` instead of the old interface's method name, so I'll check that body. `createActionButton` only forwards to `buildActionButton`, so it just needs its signature changed. A test should click the built button and confirm the function runs exactly once. It should also check that the tag and label text are still set from the arguments.